After logging in and opening the "Mine" tab, the teacher-info tests now expect the page to start with the teacher's name header, but a prompt that offers a "later" choice gets in the way. The tests should dismiss it and keep checking the profile page and its navigation.

Both teacher-info tests log in, one by password and one by SMS. They tap ll_mine, wait 1000 ms, and assert that app.texts() starts with "我的 | 王晓明 | 老师 | …" or "我的 | 周琳 | 老师 | -- | ". Then they tap cv_person. Because the check is a startsWith, anything shown in front of the profile page breaks it. Probably the app now puts a prompt there when the Mine tab opens, with a "later" way out. Its text would come first, and it could also block the later tap on cv_person.

I would dismiss the prompt through the shared Logins helper, right after the wait and before the assertion. A raw tap on some dialog id in each test would repeat itself. The same helper call goes into MainActivityTest's Mine-tab test, so every test that reaches that page handles the prompt the same way. This is needed for the password login and the SMS login alike. I still need to check whether the helper copes with the prompt not appearing, so a test does not fail only because nothing was there to dismiss. The existing assertions then pin down what matters: after dismissal the page starts with the right header, and cv_person still opens PersonActivity.